The mix sounds screen can crash the app. Its pages are built on a background thread, and if the user leaves the screen or the activity is torn down before that thread runs, the app dies with a null-pointer error rather than showing nothing. Also, whenever the pager is rebuilt (for example, after a custom mix is added or removed), page-change handling seems to pile up, so one swipe is handled several times. Leaving early should never end the app, and each page change should be handled exactly once, however often the pager is rebuilt.

`loadPages` runs on the thread that `setupViewPager` starts. It wraps `getActivity()` in `Objects.requireNonNull`, then calls `getActivity()` twice more: once for `SoundCatalog.hasCustomMix` and once for `runOnUiThread`. The toast inside the posted runnable calls it a fourth time. If the fragment is detached before the thread gets going, `requireNonNull` throws on a background thread, outside any try, which probably ends the app. Even when the first lookup succeeds, a later one can return null, because the fragment can detach while the method runs, and those later calls have no guard at all.

My fix is to call `getActivity()` once into a local `FragmentActivity`. If it is null, I return without building anything: a detached fragment has no pages to show. From then on I use that same local for the fragment manager, `hasCustomMix`, `runOnUiThread` and the toast. That removes the race between calls, and the posted runnable keeps a usable context for its error toast. I could check `isAdded()` instead, but that check has the same race as the repeated lookups. Keeping `requireNonNull` and catching its exception would just hide the real condition. The javadoc should also say that a detached fragment gets no pages.

`setupViewPager` adds a new `OnPageChangeListener` to `soundPager` on every call and never removes any. Judging by the category-tag comment in the adapter, the pager is rebuilt when the custom mix appears or goes away, so listeners probably pile up and each page change is handled once per rebuild. I will clear the existing listeners before adding the new one. This assumes nothing else registers page-change listeners on `soundPager`, which I still need to check. Tests should cover two things: detaching the fragment before the loader thread runs must not crash, and after several rebuilds one page change must reach the listener exactly once.